When a user builds a list such as their wishlist and searches for a game that comes out on more than one platform, the app opens a platform picker. Nothing currently checks that the platform the user taps there is the one the list records for that game. If a different platform were stored, or none at all, the list would quietly hold the wrong entry. We want this flow covered end to end, and fixed if it fails, so the picked platform reliably lands on the selected game.

The screen tests already open the main drawer and move through fragments. One existing test opens the profile-advert activity from the drawer and checks that the top-ten list creator appears. What nothing covers is the list-building search. The drawer's addGameCollection(UserListType.WISHLIST) opens SearchFragment, and tapping a multi-platform result there opens PlatformSelectFragment. The choice made in that picker is what matters to the user. It should end up in the search view model's selectedGamesWithPlatforms as a pair of the game and the chosen platforms. If that step drops the choice or falls back to a default such as the first platform, the wishlist is wrong and the user probably doesn't notice.

I want the test to go through the real wiring rather than poke the view model directly, because a break could be in any link: result tap, picker, callback, view model. So I sign in a user with LoggedInUser.user = User("user-1"), open MainDrawerActivity, and ask for the wishlist collection. Then I confirm SearchFragment is showing and keep a handle on it. The game comes from JSON through fromJson<GameRsp> and toGame(), with platforms "167,48". That way the same parsing the app uses turns the comma-separated string into game.platforms, and I don't have to build a Game by hand. Feeding gameResultSelected a GameResult(game, false, null) and a plain ImageView(drawer) stands in for the row tap without needing a populated recycler.

For the edge cases, I pick game.platforms.last() on purpose, not the first. A flow that ignores the picker and defaults to the first platform would still pass if I chose the first. With two platforms, choosing the last one tells the two behaviours apart. The result also needs timing care. The comment I'm leaving notes that the pick applies after 200 ms and then the picker slides out. So I idle the main looper for two seconds before asserting, which lets the delayed apply and the exit animation finish. Asserting straight away would check a state that isn't there yet.

The assertion compares the whole list, mapped to id-and-platforms pairs, against listOf(game.id to listOf(game.platforms.last())). That pins down three things: exactly one game is selected, it is the right game, and it carries only the chosen platform. A duplicate entry or an extra platform would fail it. This file needs imports for ImageView, GameResult, PlatformSelectFragment, GameRsp and assertEquals. Whatever other files change alongside may hold an actual fix in the search or picker path. I still need to look at whether the current selection code honours the picked platform, rather than assume it does.

If the test fails today, the fix belongs where PlatformSelectFragment reports back to SearchFragment, not in the test. I'd keep the test exactly as the user experiences the flow.